When several geo files download in a row, each file's output stream, input stream and HTTP connection stay open until the whole task ends. Only the last file's resources get released. Also, when writing a stored file fails, its output stream is never closed. Downloads should release resources per file, including on write errors.

The download loop opens a connection, an input stream and an output stream for each file. It copies the data to a temp path and renames that to the target. The cleanup that exists runs in finally, so it only touches whichever streams and connection the variables hold at the end. That is the last file. Every earlier file's handles are overwritten and left open. The simplest fix inside this structure is to close outputStream and inputStream and disconnect the connection right after the copy loop, before renameTo. Closing the output first also means the temp file is fully flushed before it is renamed. I keep finally as it is, because it still covers an exception in the middle of a file. That does mean finally may close streams that are already closed, which is harmless for streams. I should still check that a second disconnect is fine.

In the later writer, dataOutputStream.close() runs only on the success path, so an IOException leaks the stream. In the catch I close it quietly, guarded by a null check, before showing the Toast. A test should download several files and confirm that each connection is closed before the next one opens. It should also confirm that a write failure still closes the stream.